The Robolectric tests repeat the same main-looper plumbing. Several test classes each call shadowOf(Looper.getMainLooper()).idleFor(..., TimeUnit.MILLISECONDS) or define their own private idle helper. Two classes also copy a loop that finds and clicks the toolbar's navigation button. The tests should share one way to run due main-looper tasks and one way to tap the toolbar's navigation button. That keeps them short and keeps them from drifting apart.

StartTest drives the splash screen with shadowOf(Looper.getMainLooper()) directly. It calls idleFor up to one millisecond before the splash deadline (posted + 1999 minus the current uptime) and asserts nothing has started yet. It then idles one more millisecond and expects MainActivity. Later it calls plain idle() before the home screenshot. MainActivityTest and GuideScreensTest each hold a private idle, and their signatures differ: one defaults ms to 0, the other does not. Both also spell out the same child scan that looks for an ImageButton in the Toolbar. I'm moving these into one shared top-level test file: an idle(ms = 0) that wraps idleFor in milliseconds, and a Toolbar extension that clicks the navigation button. I prefer this to a base test class because the classes already use different configs, and plain functions are simpler.

In StartTest, the bare idle() replaces ShadowLooper.idle(). That becomes idleFor(0 ms), which runs only tasks due now. That matches what the test needs, but I should confirm the home screenshot still renders the same. The one-millisecond boundary check must keep its exact arithmetic, so the splash timing is still pinned at both sides of the deadline. The Looper and TimeUnit imports go away from every file that no longer uses them.